The score list fragments register several LiveEventBus observers with observeForever and never unregister them. When a fragment is destroyed, those observers stay attached to the global bus. The fragment instance leaks, and its handlers keep running on events meant for live screens. The data-refresh observer also lives forever even though it only acts while resumed. The fix should make every bus observer go away with its fragment, so destroyed fragments are released and stop reacting to events.

In BaseFootballFragment, observeEvent ties the filter and setting observers to the fragment through observe(this, ...). The attention, item-changed and KEY_DataRefresh observers, however, use observeForever. Nothing removes them, so the bus keeps a reference to each one, and through it to the fragment, after onDestroy. The refresh handler already returns early unless isResumed and a RecyclerView are present, which means it has no need to run outside the lifecycle. I'll switch it to observe(this, ...). The bus then handles its removal, and its existing guard stays the same.

I'll keep the attention and item-changed observers on observeForever, probably because they are meant to keep updating list state while the fragment is stopped. I'll remove them explicitly in a new onDestroy override. I need them to be field references (attentionObserver, itemChangedObserver) so the same instances can be passed to removeObserver. The refresh observer is an anonymous instance, and that is fine once it is lifecycle-bound. The same pattern applies to the tennis and baseball base fragments, with their own observer field names, and to HotMatchListFragment's status observer on its four status keys. The comments need updating so they say the forever observers are removed in onDestroy. A test should create and destroy a fragment and then post to these keys. It should check that no handler runs and that the fragment can be garbage-collected. It should also check that a stopped but alive fragment still receives attention events.